The image option builders in the comment adapter, and in the other adapters and the comment activity, set their scale type through the unclear constant com.b.a.b.a.e_2.IN_SAMPLE_INT. It is hard to read and ties these call sites to an odd name. Each of them should name the library's ImageScaleType directly, with the same behaviour as today.

In CommentAdapter the constructor fills an e_2 builder twice, once for photoOptions and once for iconOptions. Each time it sets h false, i true, j to the in-sample-int scale type, m true and RGB_565. The scale type comes from the fully qualified com.b.a.b.a.e_2, whose purpose is unclear. The same pattern shows up in FanAdapter, GalleryAdapter, PlaylistAdapter, PlaylistSearchAdapter and CommentActivity. I'll import com.nostra13.universalimageloader.core.assist.ImageScaleType and assign ImageScaleType.IN_SAMPLE_INT. That matches how this file already imports FailReason, SimpleBitmapDisplayer and the listeners from that library, and it avoids a local alias.

For this to compile, the builder field j probably has to be declared as ImageScaleType, not the e_2 enum. That declaration and any other users of e_2 still need a look. Everything else in the builder chain stays as it is. A test should check that photoOptions and iconOptions still end up with IN_SAMPLE_INT and RGB_565.